Several string resources used by the streaming setup progress screen have names that describe where they were first used, or carry numeric suffixes, rather than what they say. Examples are streaming_setup_progress_prompt_text_2 and _3, stream_activation_step_activation_status_text, device_is_not_activated used as a button label, and streaming_setup_progress_message. This makes them hard to find, easy to misuse, and misleading when one string is shared across screens. Resource names should describe their content and purpose so that translators and developers can tell what each string is for. What users see on screen must not change.

Right now the progress fragment picks its final prompt from three resources. streaming_setup_progress_prompt_text_2 is used when FeatureManager.isSilverStreakDownloadEnabled() is true. streaming_setup_progress_prompt_text_3 is used on televisions and takes no format arguments. streaming_setup_progress_prompt_text is used otherwise. The two non-television prompts are formatted with the device name three times. Nothing in those names tells a reader which one covers downloads and which one covers television. The in-progress status for the software, activation and link steps all reuses stream_activation_step_activation_status_text, even though two of those steps have nothing to do with activation. The activation error buttons use device_is_not_activated and device_is_in_other_sg as their labels. Those names describe the error condition, but the text is really a button caption. The link failure message is called streaming_setup_progress_message, which is too generic to identify.

I'm treating this as a rename of keys only. The resource values and format arguments stay the same. I'm giving each key a name that matches its content: streaming_setup_done_with_downloads_prompt, streaming_setup_done_television_prompt and streaming_setup_done_prompt for the prompts; setup_step_in_progress for the shared status text; activate_button and manage_account for the primary button labels; link_streaming_device_failed_message for the link error. I considered giving each step its own status string. I decided against it because the three steps display the same text, so a single neutral name is the honest choice. That split can still happen later if translators need it.

The button tags need care. activationPrimaryButton stores the string resource ID as its tag, and onViewClicked probably dispatches on that tag. So wherever a tag is set to R.string.device_is_not_activated or R.string.device_is_in_other_sg, it has to become R.string.activate_button or R.string.manage_account. Whatever compares against those IDs in the click handler also has to move to the new names. Otherwise the buttons will stop doing anything, and nothing will crash to warn me. I still need to check the handler. The secondary button's streaming_setup_progress_activation_secondary_button tag keeps its name, so its activation path is untouched.

The same keys are used outside this fragment, so the rename has to be done everywhere at once. LoginPageClickListener uses the device_is_in_other_sg string as a web view title, and it moves to manage_account. StreamingSetupTest finds the done prompt by formatting the _2 string, and it moves to the downloads prompt name. I'm cleaning up the neighbouring, similarly named strings in the same sweep:
- the error fragment's title and message keys
- the recording formatter's strings
- the player CC label
- the device info TSN format

Every strings.xml must be renamed consistently, including each translated values directory. Otherwise a locale could fall back to the default language or fail to resolve the key at build time. Lint's unused-resource check should catch any old key I forget.

There are a few edge cases. The placeholder counts must survive the rename: three arguments for the two non-television prompts, none for the television prompt, and one for the link message, which is formatted with the bold app name. A mismatch would only show up at runtime on the affected path. The DEVICE_IS_IN_OTHER_SG path hides the secondary button, and FAILED_TO_ACTIVATE does too. None of that logic changes here.

For tests, the existing streaming setup test should still find the done view using the renamed downloads prompt with "Phone" three times. That confirms both the key and the argument count. I would also like a check that tapping the primary button in each activation error state still triggers the right action, either activation or the account page. That is the behaviour most likely to break without anyone noticing.